The toast is only reset when a test sets up through `company`. Any test that never calls it can inherit a toast bound to an earlier test's application, and the leftover toast also outlives the test that made it. Each test should start and finish without a toast carried over from another test.

Right now `company` clears `ToastUtils.mToast` by reflection before building the company account, because the app keeps one toast for its whole life and a new test's application needs a new one. That reset runs only on that path. A test that goes through `down` without ever calling `company`, or one that runs after a test that created a toast, can still see a stale `mToast` tied to an application that has already been torn down. The cleanest fix is to clear the toast on teardown too, so whatever a test leaves behind never reaches the next one.

I'll move the reflection block into a private helper that throws `AssertionError` on `ReflectiveOperationException`. `company` will call it, and `down` will call it after clearing `location.fix` and before `Backend.stop`. Keeping the reset in `company` covers the first test and any earlier test that skipped `down`. A test should check that after `down`, `mToast` is null, even for a test that never called `company`.